The group media test checks only that the two shared locations render as maps in the message list. It never checks that tapping a map opens that place in the user's maps app. That tap is the feature's reason for being, so the test should cover it.

Right now the test waits until exactly two children of messagesList contain an image_chat_Location view, and it only keeps a running count. Since nothing holds onto the views, the test has nothing to tap and cannot check what happens on a click. I'll gather the matching views into a list that lives outside the polling lambda. The list must be cleared on each pass of until, because the RecyclerView can rebind its children between polls and stale views would otherwise pile up. The condition then becomes the list's size equalling two.

Once the wait succeeds, I'll click the second map and read the next started intent with nextStarted. Its data should equal the geo URI for 19.076,72.8777 with a matching q parameter. This pins down both that a tap launches an intent and the exact coordinates and URI form. I'm assuming the second child is the Vikram Rao location, and that needs a check against the seeded data.